Across the parameter and display composites, the GridData size hints are set with the bare literal -1. Some places even carry comments explaining that -1 means SWT.DEFAULT. Readers must know that SWT convention to understand the layout code. The hints should state their intent directly as "no size hint", with the layout behaviour unchanged, so the UI code is easier to read and maintain.

In CompositeParameterGesamt, three GridData objects set widthHint and in two cases heightHint to -1: thisGridData, compositeGridData and listGridData. listGridData keeps its fixed heightHint of 110. In SWT, -1 is the value of SWT.DEFAULT, which GridData reads as "use the control's preferred size". So the literal works, but it is a magic number. Elsewhere in the project, comments such as "-1 equals SWT.DEFAULT" in CompositeParameterLueckenFuellen and CompositeParameterAusschaltRegel exist only to explain it.

I'm replacing each -1 hint with SWT.DEFAULT rather than deleting the assignments. Deleting them would lean on GridData's constructor defaults, which are also SWT.DEFAULT, but explicit assignments match the style of these blocks and keep the intent visible. Since the constant equals -1, layout behaviour is unchanged. The only thing to check is that each touched file imports org.eclipse.swt.SWT. Some already use SWT.FILL, but the others still need a look. The same substitution applies to the other composites: the several CompositeAnzeigeTypen variants, TKABasisComposite and the remaining CompositeParameter* classes. The explanatory comments could be dropped later. No behavioural test is needed beyond confirming that everything compiles and the dialogs lay out as before.